The related-mangas lookup in RelatedMangasAC, and other places that query the comic database, call DAO and query-builder methods through terse single-letter names such as g(), a() and b(). Their meaning can't be read from the code. The goal is for these queries to use the library's readable public API, with the same results, so the code can be understood and maintained.

Today queryRelatedMangas gets a builder from ccdao.g(). When an author name is known, it calls a(...) with two conditions, name matching mangaName+"%" and author matching authorName, plus an empty trailing array, then b() to list the rows. Otherwise it calls a(...) with just the name condition and b(). Reading the signatures, the two-condition call is an OR. The comment also says "name starting with the given name, or the same author". So the readable equivalents are whereOr with two like conditions, or where with one like, and then list(). Properties.name.a with a "%" pattern is like. The author condition passes authorName without a wildcard, so it stays an exact LIKE match, and I keep it that way. removeDuplicateMangas still runs afterwards.

This only works because ComicDao extends AbstractDao<Comic, Long> and Properties use Property, which expose queryBuilder(), like(), whereOr() and list(). Other callers need the same renaming: count() for i(), getDatabase() for config.db, columnName for e_3, and eq for exact name matches. A test should check that related mangas include both the name-prefix matches and the same-author matches.